When a user shares from this audio player and there is no track text to share, the fallback message should say what they are listening to by naming the app. Today that fallback is built from the theme-color helpers. It looks up a "default color" and then a "color name" from that value, so the shared "listening to" text probably names a color instead of the app. The share fallback in this activity and in the other audio activities should name the app, so the shared message makes sense to the person who receives it.

In this activity, the setup code near the RecyclerView checks whether `appNameResId` is still -1. If it is, it sets it from `ColorUtils.getDefaultColor(this)`. The share path in the playlist item handler and the share menu case both fall back to `getString(R.string.listening_to, ColorUtils.getColorName(this, appNameResId))` when the now-playing text is empty. The comment there says the app name is shared in that case, and the field name says the same. The values come from color helpers, though, so the fallback probably renders a color name. The cause is the wrong lookup, not the string resource.

I want to keep the structure as it is. The -1 sentinel still means "not resolved yet", and the value is still resolved once during setup. What changes is what gets resolved: an app label id from a `ColorUtils` helper, then the matching label lookup when the text is formatted. I rename the field to `appLabelId` so the name matches the value. I could read the application label inline in each share branch. However, the sibling activities (Audio293028, Audio292997, Audio293003, Audio293025) share this same pattern, and they should all move to one pair of helpers in `ColorUtils`, so the same fix is needed in each of them. The field is only set while it is -1, so a retained instance keeps the value it already resolved. Whether the new helper can itself return -1 needs a look, because that value would make the setup code resolve it again.

A test should share with no track text and check that the message is `listening_to` formatted with the app's label. It should also check that non-empty now-playing text is still shared unchanged.